The sub-user sharing screen still calls the old request helpers by their old names: the generic JSON POST helper and the smart-gate sub-user query. Those helpers are being renamed to postJsonRequest and queryWifiAndGsmSubUserList, and every caller has to follow, or the screen stops building. The screen also exposes its bound-user list as a raw List, which forces unchecked casts on whoever reads it. The screen should use the new helper names, behave exactly as it does today, and hand out its bound-user list typed as BindUserVo entries.

Today the activity sends two updates through ApiRequests.postRequest: "clientUser/updateUserMenuCodes", with the menu codes as a JSON array, and "device/updateSubUserStatus", with the enable flag. Both pass userId, token, mHandler, the activity, the path, message codes 19 and 60, the JSON body and TAG. loadUsers sends GSM_SMART_GATE and WIFI_SMART_GATE devices to querySubUserListWifiAndGsm and all other devices to querySubUserList. The static accessor getBindUserVoList returns the bindUserVoList field as a raw List.

The cause is a naming clean-up in ApiRequests. The JSON POST helper becomes postJsonRequest, which says what the body is, and the smart-gate query becomes queryWifiAndGsmSubUserList, which reads in line with querySubUserList. The same renames are being applied in SubUserListActivity, WifiDeviceMonthElectricActivity and RfLearnDeviceActivity, so this file has to match. I could keep the old names as deprecated forwards in ApiRequests and leave this file alone. That would leave two names for one call, though, and the other callers are already moving, so I update the call sites instead. The arguments stay the same, including the 19/60 codes the handler depends on and the device-type check that picks the query.

While in here, I give getBindUserVoList the return type List<BindUserVo>. It only returns the field, so nothing changes at runtime, but code that reads from it, probably the adapter or a handler, no longer needs unchecked casts. Any caller that casts the elements or stores the result in a raw variable still compiles. Other callers of the old ApiRequests names in files I haven't opened still need a search, because if the old names go away they break the build.

A test should pin down that the menu-code update and the status update still post to the same paths with codes 19 and 60 and the same JSON fields (userId, deviceId, menuCodes or enable). It should also check that loadUsers still calls the smart-gate query only for the two gate types and querySubUserList for everything else.